The event reporter class is cluttered with timing code that never does anything useful. Nearly every method records the current time on entry, computes the elapsed time on exit, and prints it only if it exceeds a huge constant that no real call could ever reach. Nothing is ever printed. The only effects are extra clock reads and noise that make the reporting paths harder to read and review. I want this dead instrumentation gone from the class, with every public and internal method behaving exactly as it does now.

Today almost every method in EventReporter2 has the same wrapper. `getInstance`, the `report*` family, `sendRequest`, `sendEvent`, `postEvent`, `dispatchEvent`, `logVolleyError` and `logResponse` each read `System.currentTimeMillis()` into `startTime` at entry. At exit they subtract it and compare the result against `1725939897691L`. If the result were larger, they would print the bare number with `System.out.println`. That threshold is on the order of 10^12 milliseconds, roughly decades. A single method call will never run that long, so the branch is dead. What remains is two clock reads per call, a comparison, and several lines of boilerplate around one or two lines of real work.

I considered turning this into useful profiling, either by lowering the threshold or by routing it through `LogUtil`. I decided against both. The output is an unlabelled number with no method name or context, so even a reachable threshold would produce nothing actionable. Pulling the pattern into a shared timing helper would keep the clutter in spirit and add an abstraction nobody needs. If timing is wanted later, a proper profiler or a targeted trace does it better. The plain fix is to delete the instrumentation and leave the real work untouched.

Several spots need care so behaviour does not shift:
- **`getInstance`:** the double-checked locking on `EventReporter2.class` stays. The method still copies `instance` into `result` and returns it.
- **`dispatchEvent`:** the empty-channel branch has its own timing block, named `elapsed` rather than `duration`, before its early `return`. That return has to stay, so states that map to no channel are still dropped before `EventRouter.getInstance().route(...)` is reached.
- **`sendEvent`:** the JSON-building body sits between the timing start and the call to `dispatchEvent`. I need to confirm nothing in that stretch reads `startTime` before I remove the local.
- **`sendRequest`:** the lambdas passed to `dispatcher.send` must stay exactly as they are.

The state codes passed through are the behaviour that matters, and none of them should change:
- `reportCrash` passes 2, `reportEvent` 0, `reportExposure` 1, `reportRawEvent` 3, `reportTrack` 4 and `reportCustomEvent` 5, all through `postEvent`.
- The three methods that call `sendEvent` directly pass 1, 0 and 6 along with their details and flags maps.
- `postEvent` still forwards to `sendEvent` with a null final map.

The same pattern, with slightly different huge constants, sits in other classes such as the ad providers and the event dispatcher, and I am cleaning those the same way. One trap in the dispatcher: `onDeviceLabel` and `onQueryIdResult` take a real `startTime` parameter measured with `SystemClock.elapsedRealtime()`, and that feeds actual logic. Only the inner `startTimeInner` bookkeeping is dead there. The parameter and its use must stay.

A test should pin down that behaviour is unchanged:
- Each reporting entry point reaches `postEvent` or `sendEvent` with the expected state value and arguments.
- `dispatchEvent` routes known states and silently returns on unknown ones.
- `getInstance` returns the same object across calls.
- No reporting call writes to standard output, which guards against this kind of print creeping back in.